Meal planner home cells always show a recipe count and, on the period cell, a flyer-item count. Sometimes there is no meaningful count to show. The cell content should be able to report "no count" instead of forcing a string, so the UI can hide that line.

Right now MealPlannerHomePeriodCellContentImpl declares numberRecipes as a non-null String and numberFlyerItem as a non-null AttributedTextContent. Both are filled from mealPlannerHomeCellData.recipeCount(i18N, true) and flyerCount(i18N, true). The small cell gets numberRecipes from recipeCount(i18N) without the flag. Because the interfaces MealPlannerHomePeriodCellContent and MealPlannerHomeSmallCellContent also require non-null values, "nothing to show" cannot be expressed. The fix has to start at the contracts.

I will make numberRecipes nullable on both interfaces and numberFlyerItem nullable on the period one, then widen the overrides to match. The count helpers on the cell data probably need to return nullable values as well, and I still need to check that. I considered returning an empty string as a sentinel, but that pushes a blank check onto every platform view, so null is the clearer choice. Every platform consumer that reads these properties must handle null. A test should build the cell data with an empty recipe list and one with recipes, then check both the null and the formatted outcomes.